The device list has no suffix to mark which entry is the current device, and device rows have no label in front of the id. Both strings exist in the resources but are reachable only through opaque indexed accessors. Screens need properly named handles so each text can be shown where it belongs.

SharedStrings holds lazily resolved resource strings as static LazyValue fields built through LazyFactory.lazy. Most of them are named only by index, such as partTwo7 and partTwo8, which wrap ResourceStringsPartTwo with a number. The doc comments I plan to write map ResourceStringsPartTwo(7) to this_device and StringResourceSupplier(5) to userId_placeholder, but that mapping is my reading and still needs a check against the resource tables. Calling code that uses partTwo7 for the device marker gives no sign of what the text means, and the id label has no field at all yet.

I am adding markedSuffixRes and idLabelRes with short comments that name the resource key. I am not renaming partTwo7, because other callers probably use it. markedSuffixRes deliberately wraps the same index 7 as partTwo7. Each field is lazy, so it gets its own instance, and both will resolve to the same text. The device list code has to switch to the new fields. A test should confirm that markedSuffixRes and partTwo7 resolve to identical text, and that idLabelRes returns the userId_placeholder string.